After a WeChat payment fails, tapping "view order" on the pay result screen opens the order list on the wrong tab, probably 待发货, where an unpaid order is not listed. It should open 待付款, as cancelling already does, so the user can find the unpaid order and try paying again.

In PayResultGoActivity, the pay_go_order handler starts MyOrderActivity with waitPayFlag "2" when paytag is 2 (failed) and "1" when paytag is 3 (cancelled). Judging by oGetOrderFailed's fallback, "2" probably selects the 待发货 tab. A failed payment leaves the order unpaid, so that tab is wrong. The fix is to send "1" for a failed payment as well. I am not remapping the flags inside MyOrderActivity, because other callers, oGetOrderFailed among them, rely on "2" keeping its current meaning. The handler's comment has to change so that failure and cancel are listed together under "1". oGetOrderFailed's comment describes its fallback as "the same tab as a failed payment", which will no longer be true, so it should name 待发货 directly.

In CheckoutTest, the existing assertion that expects "2" after a failure becomes "1". That check only covers the extra, though. A second test should drive a real failure: WeChat answers -1 for the prepay id, the user taps pay_go_order, and the test confirms the selected tab in tl_activitytwo_title reads 待付款. That pins the behaviour the user actually sees.